The drawer host activity of the wallpaper section does not build against the AndroidX, Material and Facebook Ads libraries the project uses. It extends and calls members through unclear short names such as e_2, n, x, D(), L() and u() that those libraries do not expose. It also still refers to the old app-wide config class and to helper methods that have since been renamed. The activity should compile and keep its current behaviour. The main toolbar should also offer the same wallpaper search entry that opens the search results screen, so users can search from the home screen.

Today HwMainActivity hosts a DrawerLayout with a NavigationView. It swaps HomeFragment into R.id.frame_layout and loads a Facebook banner into ll_ad_main. On a network connection it starts InitTask. Almost every framework call goes through unclear short identifiers. The base class is androidx.appcompat.app.e_2, the listener interface is NavigationView.c_2, and the fragment manager and transaction types are n and x. Toolbar, title and drawer operations go through L(), D().w(), u(), d(), C() and a(). None of these match the public API of the support libraries, so the class cannot compile against them. I'm probably looking at the reason the whole screen set is broken, because WallpaperActivity and SearchWallActivity carry the same pattern and need the same treatment.

The fix is to map each call to the real API it clearly stands for, judging by its arguments and where it is used. e_2 becomes AppCompatActivity. The selection callback e(MenuItem) becomes onNavigationItemSelected. L(toolbar) becomes setSupportActionBar, u() becomes getSupportFragmentManager, and D().w(title) becomes getSupportActionBar().setTitle. The toggle b_2 is constructed with the drawer, the toolbar and the open/close strings, so it is ActionBarDrawerToggle, with a() as addDrawerListener and i() as syncState. On DrawerLayout, d(8388611) is closeDrawer and C(8388611) is isDrawerOpen. In replaceFragment, l(), t(), q() and g() are beginTransaction, setTransition, replace and commit. I keep the literal 8388611 and 4097 with their existing comments rather than swapping in Gravity.START and the transition constant. That keeps behaviour byte-for-byte the same while I'm only fixing names.

The config class has been renamed. So fbBannerPlacementId becomes AppConstants.facebookBannerId, and developerUrl becomes AppConstants.moreAppsUrl. NetworkChecker's window helpers are now applyRtlLayout and setTranslucentStatusBar. The connectivity check for starting InitTask moves to the static AppConstants.isNetworkAvailable(this), which the sibling activities use as well. I still need to confirm that NetworkChecker and AppConstants really expose these members with these signatures. I also need to check whether anything else still calls the old isNetworkAvailable on the helper.

On the feature side, the activity has no options menu today, so the toolbar shows only the drawer toggle. I'll override onCreateOptionsMenu and let the helper add a search entry aimed at SearchWallActivity. That screen already reads AppData.searchText and shows results. Putting the menu logic in the helper instead of inflating a menu here keeps it shared with other screens that want the same search box. I need to verify that addSearch exists with a (activity, menu, target class) shape. Returning true from onCreateOptionsMenu is needed for the menu to show.

There are some edge cases. getSupportActionBar() is non-null only after setSupportActionBar, and the first setTitle call in onCreate comes after it, so the order is fine. handleMenuItem's nav_home path can also run from the listener passed in at the top of onCreate, which is registered before setSupportActionBar. Whether that callback can fire that early still needs a look. HomeFragment is still replaced on every onCreate without checking the bundle, as the comment says. I'm not changing that here. Back press still closes an open drawer first.

A test should pin down a few things. After launch, the fragment in frame_layout has the home title as its tag, and the action bar title equals R.string.home. Selecting a drawer item closes the drawer and returns true. Back with the drawer open closes it instead of finishing. The options menu contains a search item that leads to SearchWallActivity. It should also check that InitTask is started only when AppConstants.isNetworkAvailable reports a connection.